Call sites that read translated text cast the translator's result to String by hand, as in the gift list's truffles label. A wrong type only fails at runtime, with a ClassCastException. Translated text should come back already typed as a String.

In the gift list adapter, the truffles total is built as the formatted amount, a space, and `TranslatorHolder.translator("truffles_key") as String`. The same forced cast appears in many screens: the choose-pack dialog, the credit transaction rows, the cashback remark, donations, the share dialog, payment methods, PPM call sessions and user storage. The cast is there because the translator's declared result is not a String, so every caller has to claim the type itself. One comment in the payment code already notes that a non-String value would throw here.

I will have the translator itself return a String. Every `as String` then becomes redundant and can go. This is better than keeping the casts, or adding another safe-cast helper, because the guarantee sits in one place. The outcome should stay the same: in the gift list row, the text is still the formatted amount, a space and the translated unit, for example "1,000" followed by the unit. The `as CharSequence` on "start_for_free" in the choose-pack dialog, and any other non-String casts, still need a look. A test should pin down that exact row text.